Tapping a board or a board section in the task list can crash the app when the adapter is built with a Context that is not an Activity. These taps should open the board or section screen whatever kind of Context the adapter was given.

Right now the two click handlers in TaskListAdapter build an Intent for BoardSectionsActivity (and for the section case add "sectionId" to the extras). They then call startActivity by first casting mContext to Activity. If the adapter is ever built with an application context, or with a wrapped context such as a ContextThemeWrapper, that cast throws ClassCastException and the app crashes. Context already has startActivity, so the cast does nothing useful. I will drop it and call mContext.startActivity directly. The intents and their extras stay the same.

There is one edge case. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. That would probably still need a look if such contexts really reach this adapter. Since the cast is gone, the Activity import may now be unused; I need to check whether anything else in the file still uses it. A test should pin down that tapping a board or a section, with a non-Activity context, starts BoardSectionsActivity with the expected extras instead of throwing.